The purchase view model reaches the backend differently from the other view models and the push-notification service. As a result, a purchase may not be sent with the signed-in user's authorization header. Purchases should go through the same API client and auth header as the rest of the app.

PurchaseViewModel builds its PurchaseApi from ApiClient.instance and passes AppPrefs.getAuthHeader() when it sends a purchase. The rest of the code is moving to a single access style: ApiClient.getInstance(), with the auth header read as the property AppPrefs.authHeader. SentFaxesViewModel and FirebasePushNotifications are being switched the same way. If the purchase path keeps the old accessors, it won't line up with the shared client and preferences. It probably won't compile, and it could send a stale or missing header. I'll change just those two call sites.

I'll keep the liveData builder as it is. The header is still read lazily, when the LiveData first gets an active observer. That matters because a user can sign in after the view model is created. The purchase flow test should register a user and save them through AppPrefs.saveUser. It should then check that a purchase reaches the backend started from the "faxapp.api.url" property and is linked to that user.